The "my contacts" list in the contact picker crashes when it is opened without external select parameters. The list should still load and the contact transfer event should still fire in that case, with no scene code and no visibility list.

In MyContactListComponentPresenter, loading my contacts reads mSelectExternalParams.remoteSelectSceneCode and passes it to contactListComponentModel.loadMyContacts. Later, when the "EVENT_TRANSFER_CONTACT" ItemData is built, the code reads mSelectExternalParams.propertyVisibilityList into the bundle. Nothing checks that mSelectExternalParams is set. Some callers probably open the picker without external params, and then both reads throw a NullPointerException. The method already guards curContactDomain with a log and an early return, but mSelectExternalParams gets no such guard.

Returning early is wrong here, because the params are optional and the list should still load. So at each of the two reads I fall back to null when mSelectExternalParams is null and keep the normal path unchanged. This relies on loadMyContacts accepting a null scene code, which still needs a look, along with whatever reads "key_contact_visibility_list" from the bundle. A test should build the presenter with null params and check two things: loadMyContacts is called with a null scene code, and the transfer bundle holds a null list without throwing.